The wallet history list, along with the cart and store item lists, stores its entries untyped. Every presenter therefore casts each entry back to the model it expects, such as HistoryItem or StoreCategoryItemResponse, every time it reads one. If a wrong kind of object ever gets into one of these lists, nothing catches it at build time, and the app crashes with a cast failure when that row is drawn or tapped. I want these lists to declare the type of item they hold, so that mismatches fail to compile. What users see on screen should not change.

Right now `WalletPresenter.present` reads `repository.data[position]` over and over and casts it to `HistoryItem` every time, for the type image, the referral and transfer branches, calories, date, coins and status. `select` does the same cast before handing the item to `showDialog`. A comment in the code says every item must be a `HistoryItem` or the cast throws. That is the whole problem: the list's element type is only a convention, and the compiler does not enforce it. The cart and store item presenters follow the same pattern with `StoreCategoryItemResponse`.

The cause is that the repository exposes `data` without a concrete element type, probably a list of `Any` or of some shared base type. Each presenter has to recover the type by hand. The right fix is to give each repository's `data` its real element type, so that `repository.data[position]` is already a `HistoryItem` for the wallet and a `StoreCategoryItemResponse` for the cart and store. Then every cast here can go, and so can the `HistoryItem` import, since the presenter no longer names the type.

One alternative the code suggests is switching to safe casts (`as?`) with null fallbacks. I'm rejecting it. It would hide a wrong item behind blank text and default numbers instead of exposing the mistake, and it would add even more noise to an already repetitive method. Another option is pulling the item into a local variable once per call. That would read better, but it is a separate cleanup. For this step I want only the casts gone, so that the behaviour is plainly unchanged.

The output has to stay exactly the same, and the edge cases are the null handling. A null top-level `type` still gives an empty string for the type image. Null `data` or a missing `data.type` still falls through every branch without calling any of the type-specific setters. Null calories still default to 1 before the division by 1000000.0, and null coins still default to 1 before the division by 1000.0. `setStatus` still gets true only when `type` equals "minus", so null counts as false. `select` still passes the very same object to `showDialog`. The branch strings, including the odd spelling "earnedByReferralRegistraion", stay as they are, because they have to match whatever the backend sends.

Outside this file, the repository behind `WalletPresenter` needs its `data` typed as a list of `HistoryItem`. The cart and store item repositories need the same treatment with `StoreCategoryItemResponse`, and their presenters lose their casts in the same way. The cart's add and remove handlers change `count` on the item in place, so they need the typed element to be the same mutable object the list holds. I still need to check whatever fills these lists, such as network mapping or the add-to-cart code. Those places may currently insert loosely typed values and will now have to produce the right model, or the build will fail there, which is what I want.

A test should feed a fake repository a few `HistoryItem`s, one per `data.type` branch plus one with null `data`. It should check that the view receives the same setter calls and values as before, including the calories and coins defaults and the "minus" status. It should also check that `select` forwards the identical item. For the cart, tests should confirm that add increments `count` and that remove at count 1 removes the item rather than reaching zero.